Claiming demo money today skips asking the user how much they want. Once the demo config loads, the helper immediately claims using the config's currency, so the user never gets to choose an amount. The user should instead be offered an amount to enter, bounded by the minimum and maximum in the demo config, and the entered amount should be claimed. If the user submits a new amount, any claim still in progress should be dropped.

Right now `retrieveGold()` cancels any previous `job` and launches a coroutine on `Dispatchers.Main`. That coroutine fetches the demo config, returns silently if it is null, and then calls `getRetrieveGold(config.currency)`. The user is never asked anything and the amount is fixed by the config. I am renaming the entry point to `show()`. After the config loads, it opens a `ChangeDemoMoneyPopup` through `XPopup.Builder`, passing `config.config?.minAmount` and `config.config?.maxAmount` as bounds and a `DemoMoneyChangeCallback` bound to this helper. A missing config still ends the flow with no message. Nothing happens when the activity is null.

The claim itself moves to a new `retrieveGoldData(amount)` that returns a `Job`. `DemoMoneyChangeCallback` is Java. It already cancels `retrieveGoldHelper.job` and assigns a fresh one, but it builds that coroutine by hand against an internal launch lambda. Calling `retrieveGoldData(amount)` and storing the result is cleaner. For that to work, `job` has to be reachable from Java as a plain field, so I am making it a public `@JvmField` rather than private. That exposes some state. The alternative would be a cancel-and-set method on the helper, but the callback's existing shape is a field read plus assignment, so I am keeping it. All call sites of `retrieveGold()` need to move to `show()`; I still need to find them.

Tests should pin down three things. A null config shows no popup. The popup receives the config's min and max bounds. A second submitted amount cancels the first job before it completes, so only the latest amount reaches `getRetrieveGold`.